The start-up tests never check what happens when a signed-in user has no full name on record. Such an account should land on the login screen when the splash screen runs, not on the main tabs. Without a test for this, a change to the splash routing could quietly send half-registered users into the app.

StartTest checks that a complete user goes from ActivitySplash to MainTabActivity, and that the last-active stamp gets saved. No test covers a user whose profile is incomplete. I want a test that creates a host user, removes `user_fullname` on the server, logs in as that user, starts ActivitySplash, and asserts that the next screen is ActivityLoginParse. The splash routing probably decides on the missing name, though I still need to read that logic to be sure this is the field it checks. I clear the field with a REST PUT that sends a Delete op under the user's session token. This is better than saving it through ParseUser locally, because it copies a record that is really missing the name on the server.

The test needs JSONObject, so I import it. The static `shadowOf` import is no longer used in this file, so I drop it.